In RecoveryWords, the method that turns a 64-byte device key into recovery words holds its two 24-byte halves in locals named p0 and p1. These names say nothing about which part of the key each holds. The locals should get descriptive names, with behaviour left exactly as it is.

The method first checks that devKey is 64 bytes. It then copies bytes 0..24 and 24..48 into two arrays and encodes each with encodeGroup. The results are joined with a space, and both arrays are zero-filled in the finally block. The comment above the code explains that only bytes 0..47 are encoded as two groups of 18 words. The names p0 and p1 don't tie back to that explanation, so a reader has to check the copyOfRange bounds to see which half is which. I'll rename them lower and upper, which matches the byte ranges.

This is a pure rename. The order of the encoded groups, the space separator, and the zeroing in finally all stay the same. The scope is these locals, so nothing outside this method changes. A test that round-trips a known key through the words and fromSeeds should give identical output. If such a test exists, it is enough to confirm the rename changed nothing.